The install screen's panel is clipped with `uiConfig.panelShape`. Sibling screens pick their shapes from differently named `UIConfig` fields, such as `sheetShape`, `cardShape` and `cornerShape`, so corners can drift between screens. The install panel should use the shared 25-rounded shape that other full-width panels use, so that rounding stays consistent.

In the install screen composable, I read `UIConfig` from `ShapeLocals.defaultShape` and the page resource from `LocalPageResource`. I fill the modifier to full width and clip it with `uiConfig.panelShape`. Then I draw `colors.pageBg` behind it with a rectangle shape. The clip sets the visible corners, and the background shape does not. `UIConfig` is moving to size-named shapes. Elsewhere the launch page's sheet becomes `rounded25`, and card- and corner-style clips become `rounded10`. I am keeping the install panel with the larger radius by choosing `rounded25`. Using `rounded10` would make it look like a card, which it is not.

Every other caller of the old UIConfig fields has to move at the same time, including the spacing users that switch to `horizontalPadding`. I still need to check whether any other reference to `panelShape` remains. A screenshot test should confirm that the install panel's corners match the launch page sheet.